After clearing a group's chat messages from the group detail screen, the screen's in-memory group keeps its old latest-message preview, time, type, sender and unread count, though the database is already cleared. Anything that reads or passes on this group afterward sees stale summary data. The in-memory group should match the cleared state.

In the clear-messages path, GroupDetailActivity calls DataBaseHelper.updateChatGroup with the gotye id and zeroed or empty values for the latest-message fields. Then it broadcasts the CLEAR_CHAT_MESESAGE action. Nothing touches the activity's own chatGroup field, so its latest content, create time, type, unread count, user id and nickname still hold the pre-clear values. Any later use of that object in this activity, or anywhere it is handed on, probably shows a preview of messages that no longer exist.

I could set each field to blank values by hand. But copying the literal arguments of updateChatGroup would tie two places to the exact argument order and values. Instead I reload the row with findChatGroupByGotyGroupId using the same gotye id and key, and copy the six latest-message fields into chatGroup. That way the object matches whatever the database actually stores. If the lookup returns null, I leave the object as it is rather than fail. A test should clear messages and check that chatGroup's latest-message fields and unread count equal the stored row.